Chat file uploads in IMRequestHelper, and the upload paths in the message token callback and the share helper, each build their own fresh Qiniu upload manager. So they ignore the upload host set through gaga.api.base, which the picture uploader already honours. All these uploads should reach the configured host the same way picture uploads do.

Right now the upload in IMRequestHelper takes the first token from tokenResponse.tokens and calls put on a brand-new UploadManager() made with default settings. TokenUploadCallback and ShareHelper do the same with new UploadManager(). UploadPic is different: its constructor reads the gaga.api.base system property, and its doc says that when the property is set, uploads go to that host. So only uploads that pass through UploadPic's manager follow the configured host, and chat and share uploads quietly fall back to the default.

I don't want to copy the host-reading setup into three call sites. I'll make UploadPic's uploadManager field public and have each caller use UploadPic.getInstance().uploadManager, so there is one configured instance to maintain. That also means I update the UploadPic doc to say the chat and share uploads use the same manager. The put calls, the handlers and the token[0] usage stay as they are, and an empty token list still throws as before. A test should set gaga.api.base and check that chat, share and callback uploads all go through the UploadPic instance's manager. Whether getInstance is safe to call off the main thread probably needs a look.